A legal-entity client (ClientPersJuridica) is still built from person-style data: first and last name, a numeric type, street, number, city, county and country strings, a creation date and a status. A company needs its address and city, a country id, a county id, fixed and mobile phone, fax, email and website instead. Its constructor should take and store these the same way the natural-person client does, so both kinds of client share one base data model.

Today the constructor takes idc, prenume, nume, tip, strada, numar, oras, judet, tara, dataCreare and status and passes them straight to the Client super constructor. ClientPersFizica now calls super with id, city, address, idCountry, telefonFix, fax, telefonMobil, email, paginaWeb, a timestamp and a trailing int. This class should call it in the same shape. I will rename the parameters to address, city, idCountry, telefonFix, fax, telefonMobil, email, paginaWeb, lastUpdated and idJudet, and forward them in super's order, with city before address. The company-specific arguments such as cui, bank, guarantee, credit and the analitic codes stay where they are.

The main risk is positional mix-ups. Most of the new arguments are Strings, and the constructor lists address before city while super expects city first, so a swap would compile without complaint. The trailing int here is idJudet, whereas ClientPersFizica always passes 1. Every place that calls new ClientPersJuridica still needs a look and a rewrite to the new argument order. So does any code that relied on the dropped name, street or status values. A test should build an instance with distinct values and check that city, address, the phone fields, email, website, country id and county id each land in the right accessor.